The Android landing test that checks no device scan happens when no adb path is configured just sleeps two seconds and then looks at the scan flag once. That is slow, and it can pass even if a scan briefly started and finished. The test should wait for the device model to settle, and it should fail if any scan ever started.

Today withoutAdbNoDeviceScanIsShown builds the landing on the FX thread and clears adbToolPathProperty. It then sleeps 2000 ms and asserts that deviceScanActive on the Android subview is false. A fixed sleep is a guess. If the model is still busy it can miss late work, and a scan that flips active and back inside the window goes unnoticed. The final check only sees the end state.

I'll register a listener on androidDeviceModel().scanActiveProperty() inside the same Fx.call, before the adb path is cleared, and record every transition into a CopyOnWriteArrayList. Then, instead of sleeping, I'll call requestDevices with a CompletableFuture and wait at most 30 seconds. My understanding is that the model scans on a single thread, so this request's answer comes after any earlier requests. I still need to confirm that ordering in the model code, because the test relies on it. After that I'll assert the recorded list is empty and keep the existing deviceScanActive check.